The condición arancelaria create and edit dialogs no longer fit the shared modal form panel for persistent entities. That panel has changed how a save is triggered and how its progress is shown, and the sibling ABMs are being moved over to it. This ABM still relies on the old submit hook, the old lock/unlock calls, the old form-to-DTO builders and a persisted-count accessor on the response. Saving a new or edited condición arancelaria should work again through the panel's current save flow. The progress indicator must always be cleared on success and on failure. The success message should still report how many entities were persisted.

Both dialogs currently subclass PanelModalConFormularioDeEntidadPersistente anonymously and override onSubmit. For a new entity, onSubmit builds the DTO with generarCondicionArancelariaDTO() and wraps it in a PERSISTIR request. For an edit, it takes a fresh initialized DTO, copies the idCompuesto onto it, fills it with cargarCondicionArancelariaDTO, and loads with the result-panel configuration. Each overload guardar(peticion) then calls super.guardar(peticion) before invoking the Fachada. Both callbacks call desbloquearVentanaDeCarga. The success message count comes from respuesta.getCantidadDePersistidos().

The panel's contract has moved. The save entry point I now need to override is the no-argument guardar(), so onSubmit probably no longer gets called. Progress is shown and hidden with mostrarBarraDeProcesamientoDePeticionAlServidor(true/false) rather than a lock on the load window. The field configuration exposes generarCondicionArancelaria, which takes a DTO to fill. The response is read through getEntidadesPersistentesDTO(). The sibling ABMs for tipo de cuenta contable and moneda are being moved to the same guardar() override and the same builder style, so I am following that pattern rather than inventing a local one.

I am keeping the existing two-step shape. The no-argument guardar() builds the request, and guardar(peticion) does the remote call. The moneda ABM instead moves its dialog into a separate named panel class. I could do that here too, but it isn't needed to restore behaviour, and it would widen the change. The overload I keep no longer calls super.guardar(peticion). It shows the processing bar itself, because the parent probably no longer does the locking work that the old call did. I need to confirm that dropping that super call loses nothing else in the parent. For the new entity, I pass getCondicionArancelariaDTOInicializado() into the builder so the form fills an initialized DTO instead of creating one from scratch. The local nuevaEntidad still shadows the method parameter, as the comment says, so the argument still only serves the caller.

In the edit path, I call generarCondicionArancelaria(entidadActualizada) and discard its return value, then send entidadActualizada. That only works if the builder fills and returns the object it receives rather than a copy. This probably holds, given the new-entity path uses the returned value of the same call, but I should check the implementation. The idCompuesto is set before the fields are applied, and the builder must not reset it, or the update would target a new record.

For the callbacks, the essential invariant is that every path that turns the bar on also turns it off. onFailure hides it before reporting the error, and onSuccess hides it before building the message. For the count, I use getEntidadesPersistentesDTO().size(). That matches what the response now carries, and for a single save it should be one. I'm assuming the list is never null on success, since the existing code already calls getPrimerEntidadPersistenteDTO on it. The message keys, the titles and the edit-mode close via panelModalConFormulario.cerrar() stay as they are.

A test should pin several things. Triggering save on the create dialog sends a PERSISTIR request carrying the entity built from the form, not the passed-in argument, together with configuracionDeCargaParaPersistir. The edit request carries the original idCompuesto and the result-panel load configuration. The processing bar is shown before the call and hidden on both success and failure. The success description includes the size of the persisted list. On edit, the row is replaced via onEntidadEditada and the modal closes.